When the project is checked out somewhere under /tmp, the test adapter's descriptor is silently ignored. The adapter registry skips any descriptor URL containing "/tmp/", so the test adapter never registers. The embedded Jetty ConnectivityServer must still find it, so integration tests pass wherever the checkout lives.

ConnectivityServer builds a WebAppContext with parent-loader priority and lets Jetty create its own webapp class loader. That loader has the test classpath as its parent. When registration looks up META-INF/cloud-adapter.xml through that chain, the URL of the test adapter's descriptor carries the checkout path. If that path runs through /tmp/, the registry treats it as an unpacked deployed adapter and drops it. Changing the registry's filter would change real deployment behaviour, so I keep it as it is. Instead I hand the webapp a WebAppClassLoader whose parent is the new AdapterDescriptors loader. That loader percent-encodes the /tmp/ step in descriptor URLs only. The encoded URL still names the same file, but it no longer matches the filter. Every other resource name passes through unchanged.

The webapp probably resolves the descriptor through its thread context loader, so the class loader must be set before server.start(). ServiceApiTest calls registerAdapters directly, so it needs the same wrapper installed as the context loader, restored afterwards. A test should confirm the adapter registers from a /tmp checkout. It should also show that paths outside /tmp are untouched, since the replace then changes nothing.